The live-view test for an offline camera checks only that the reconnect button and the diagnosis line appear, and that no snapshot is taken. It never checks what the diagnosis actually says to the user, or that the diagnosis can be dismissed. The test should cover the case where the camera still reaches the cloud: the user should be told that the phone's network is at fault, and pressing OK should close that message.

Today the test starts a bare BackendStandIn and points the app at it by hand. It powers the camera off, adds it to the camera list as offline, and waits for reconnectBtn. It then asserts that diagnosisTv is visible and there is no snapshot. A bare backend has probably never heard of this UID. For its diagnosis to say anything about the camera, the account has to be logged in and the camera bound to it. So I start the backend through LoggedIn.start() and bind UID as "Door" with LoggedIn.bind. Other tests that need the cloud to know a camera probably bind it the same way, but that is worth checking.

With the camera bound, the cloud reports that it still hears from the camera, and the diagnosis dialog should blame the phone's network. The dialog appears asynchronously, so I wait through CameraList.await for ShadowDialog's latest dialog to have a tv_doc view. Then I assert its exact text, including the leading asterisk and the trailing newline, so any change in wording or in the verdict shows up. I close it by tapping the OK label through Taps.tap on the decor view and assert that it is no longer showing. Tapping the labelled button is closer to what a user does than calling dismiss directly. The existing reconnect part of the test, where the camera is powered back on and reconnectBtn is clicked, stays after this.